The Robolectric test harness can join peers to a room, but it cannot exercise publishing: there is no camera or microphone, and the permissions a real device would grant are missing. We need tests that create a local stream with audio, video and data, publish it, unpublish it, toggle audio-only mode, and pause and resume video when the app is backgrounded. Those paths stay untested until the harness can supply them.

Today the Peer test helper builds a FragmentActivity and joins a room, but it does nothing about device capabilities. Under Robolectric the app holds no CAMERA or RECORD_AUDIO grant, and Camera.getNumberOfCameras() probably reports zero. Any attempt to initialise a local stream with video therefore has nothing to open. So I'll give Peer a constructor that fetches the application from RuntimeEnvironment and grants both permissions through its shadow. When no camera exists, it registers a front-facing CameraInfo at index 0 through ShadowCamera. The guard matters because every Peer in a test shares the same shadow state, and a second peer must not register the camera again. I'm doing this in the constructor rather than in each test's setup so that every test that builds a Peer gets it. I'm also adding a static camera() helper that returns publish options for audio, video, data and name "cam", which saves each publish test from spelling out the JSON.

The new PublishTest exercises these paths. It needs to pin down several things: the local stream has exactly one video track and one audio track, an init without audio reports 5016, and unpublishing before publishing reports 5030. Publishing raises onPublishedStream on the participant and onStreamAdded on the moderator. Unpublishing must reach the server, which is why streamRemoved in the unpublish path now gets true. A repeated audio-only toggle reports 5052. The background case checks that the capturer stops and that the other peer sees the video mute.